The proxy-selection path in LambdaDispatcher still casts the address target to the project's own WebUrl type. Other parts of the code now use okhttp3.HttpUrl, so this cast no longer fits. Proxy selection should work with the standard URL type so addresses resolve consistently.

When no explicit proxy is set, LambdaDispatcher converts `continuation` to a URI by casting it to `WebUrl` and calling `toUri()`. If the host is null, it returns a list holding only `Proxy.NO_PROXY`. Otherwise it probably asks the address's proxy selector. Other files are moving URL handling to `okhttp3.HttpUrl`, so `continuation` will probably hold an `HttpUrl`. In that case the `WebUrl` cast would fail at runtime, or the code would not compile once `WebUrl` is gone. The smallest fix is to cast to `HttpUrl` and swap the import. `HttpUrl.toUri()` also returns a `java.net.URI`, so the host check stays valid.

I keep the cast rather than redesigning the parameter type, because that would reach into code I still need to look at. I need to check that everything assigning `continuation` now supplies an `HttpUrl`. A test should cover three cases: an explicit proxy, a URL that selects proxies through the selector, and a URI with no host that returns only `NO_PROXY`.